The purchase-promotion dialog binding, like other view bindings, looks up its child views through R.TextViewIds instead of the standard R.id resource class. The ids should resolve through R.id so the bindings match the layouts and find their views.

In DialogPurchasePromotionBinding's bind method, each child lookup assigns id from R.TextViewIds before calling ViewBindings.findChildViewById. That covers bt_continue, cv_time, iv_product, tv_description and tv_price. Layout ids are normally generated under R.id, so this reference looks wrong. Either it fails to compile, or it points at values that may not match the ids on the inflated views. In that case a lookup returns null and bind breaks out with the missing-view error for bt_continue, the first one tried. I am not sure why TextViewIds is used here, and whether anything else defines it still needs a look.

The fix is to switch each reference to R.id and leave the lookup order, the null checks and the break-to-label pattern unchanged. The same swap is needed in the other bindings that use R.TextViewIds, including the sViewsWithIds map in the data-binding Impl class. A test should inflate the dialog layout and check that bind succeeds and returns non-null views for all five fields.